Decoding the bridge's answer from the last evaluated script happens in two places. The base test class does it inline after posting a message. LocationTest has its own private copy for answers that arrive later, such as after a location fix or a dialog press. I want one shared way to read the page's last answer, so the parsing lives in a single place and other tests can use it.

The base test class's message-posting helper posts to the legacy "KTAppNative" interface and idles the main looper. It returns null if no new script was evaluated. Otherwise it cuts the JSON literal out after "{data:" and unwraps it with a JSONTokener. LocationTest repeats the same substring and tokener logic in a private reply(MainActivity) method. That copy catches any Exception and rethrows it as AssertionError. It exists because location answers come later, after a simulated fix or a dialog button, not as the direct result of a posted message.

I'll add a protected static lastReply(MainActivity) to the base class. It reads the last evaluated JavaScript from the activity's web view and returns null when there is none. The posting helper will return null when the script is missing or unchanged from before, and otherwise delegate to lastReply. I'll catch only JSONException and wrap it as AssertionError, so parse failures fail the test cleanly. I'll also drop the copy in LocationTest and switch its call sites, including the await predicate, to lastReply. The existing location tests should pin down that the decoded fields are unchanged: id, lat, parts, type, state and error.